The song/video switch on the now-playing page does nothing today. Tapping "Video" should switch the player to the song's video when it has one, and show a "no video" message when it doesn't. The cast chip should shift to the right margins for each mode. Every new song should start in song mode.

Right now PlaybackService only tracks the current id. When the id changes it calls server.play and updates the now-playing store, then notifies its PlaybackStateListeners with a fixed flags value. Nothing in it knows whether the song or its video is showing. So the switch controller has nothing to flip, and the cast chip can't react. I'm keeping the mode in the service as a public videoMode flag with a setVideoMode method. The setter fans a PlaybackViewModel (id plus video flag) out to a list of ChangeObservers. I'm not reusing the existing listeners because their single flags callback has no room for a mode value. A separate observer list also lets the chip's margin binder subscribe without implementing the whole listener interface.

Edge case: when a new id starts playing, a leftover video mode must reset. So I only call setVideoMode(false) on a song change when the mode is currently video, to avoid a spurious notification. The switch controller needs the service and the store so it can learn hasVideo and reset its toggle. NowPlayingSetup wires the chip observer. A test should cover three things: video mode on and the chip's video left margin, back to song with the audio margin, and a song with no video staying in song mode and showing the toast.